The screens set their window flags with the bare number 1024, and some dialogs and toasts also use raw integers. A reader has to know or look up what these mean. The wanted outcome is to use the named Android constants everywhere, so the code documents itself and keeps the same behaviour.

In WithDrawScreenAct.onCreate, I call getWindow().setFlags(1024, 1024) before setContentView. The value 1024 is the fullscreen window flag that hides the status bar. The same call appears in the other screens, and in at least one of them a comment exists only to explain the number. The value is correct; it is just opaque. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the android.view.WindowManager import. The value doesn't change, and the call order relative to setContentView stays the same, so nothing visible on screen changes.

I'm doing the same across the other activities. That includes the dialog theme id and the requestWindowFeature argument in the scratch and spin screens, and the toast duration, which lets me drop the WrongConstant suppression. I should grep for any remaining 1024 literals in files I haven't touched yet. No behavioural test is needed beyond checking that each screen still launches without a status bar.